Every caller of JsonUtils.stringToObject has to cast the result to the class it just passed in, for example (OrderList) in MyOrderActivity's two order-list callbacks. The cast is repetitive noise and gives no compile-time check. Callers should get a correctly typed object straight from the call.

In MyOrderActivity's order-list and all-orders callbacks, each response is parsed with JsonUtils.stringToObject(response, OrderList.class) and cast to OrderList before errno and data are read. The cast is needed because stringToObject probably returns Object even though it receives the target Class. The same pattern appears in many activities: login, addresses, coupons, member info and others. The fix belongs in the utility. I will make stringToObject generic so that a Class<T> argument yields a T. Then every cast becomes redundant and can be dropped. Keeping the casts would compile, but they would be misleading clutter.

Runtime behaviour stays the same. Erasure means the parse and null handling are unchanged, and errno checks and data loops still run as before. I still need to look at callers not yet covered. Any caller that assigns the result to a different type than the class it passes will now fail to compile, so the build has to cover every caller. A small test should confirm that parsing a sample order-list JSON returns an OrderList with errno and data populated.